When a stored location string in shared preferences is malformed, reading it back through Gson can crash the app instead of yielding no location. Both location lookups in LocationLookup should handle corrupt stored data gracefully, returning null rather than throwing.

Both lookup paths in LocationLookup read a location string, probably from SharedPreferencesUtils, and pass it to Gson().fromJson to build LocationAttributes. They wrap that call in a try that catches org.json.JSONException, logs the stack trace and returns null. Gson never throws JSONException. Bad input makes it throw JsonSyntaxException or other subclasses of com.google.gson.JsonParseException. So the catch never fires, and a malformed or outdated stored value escapes as an unchecked exception and likely crashes whatever called the lookup.

The fix is to catch JsonParseException in both places and replace the now-useless org.json import. I choose JsonParseException over catching Exception because it covers all of Gson's parse failures, including JsonSyntaxException, without hiding unrelated bugs. A test should store an invalid JSON string, such as truncated JSON, and check that each lookup returns null without throwing.